The page indicator measures itself too narrow when its width is wrap_content, so the bars it draws get clipped. Its fade-out is also unreliable: scrolling or switching pages is meant to postpone the fade, but the indicator sometimes fades anyway, sometimes from a timer that should already be obsolete. Its styled attributes are read but never released, and the reveal background view has the same leak. I want the measured width to fit every bar, the fade to honour each reset, and the attribute arrays to be released once they have been read.

The width measurement adds both paddings, one diameter (2 * mRadius) and one spacing between each pair of pages. That would suit dots, but the indicator draws a bar per page, and each bar is 4 * mRadius wide with a spacing after it. With radius 4, spacing 12 and three pages, the current formula gives 32, far less than what gets drawn. I'll make the content width count * (mRadius * 4 + spacing) plus both paddings, which gives 84 for that case. I'll fix the comment to match and keep the AT_MOST clamp as it is. A test should measure three pages under an unspecified spec and check for 84, then check that AT_MOST still caps the result.

The fade timer has a background loop that sleeps, increments its counter and stops when the counter equals fadeOutTime. resetTimer, on the UI thread, reuses a running timer by zeroing that same counter. Nothing orders those accesses, so a reset can be lost, or it can land between the increment and the equality check. I'll make resetTimer synchronized on the indicator and wrap the increment and check in a block on the same lock. A lock held only for that short step costs little, and it keeps the sleep outside the lock. onPostExecute can also run for a task that is no longer the indicator's current timer field, probably after resetTimer has started a new one. So it will return early unless it is still the current timer, and a stale task can then never start the fade.

The constructor never recycles its TypedArray. I'll recycle it after the last attribute is read and before initColors. I'll do the same in RevealBackgroundView's constructor once the logo and zone bounds are set.